The beta group on the blocking LlamaCloud client is empty, so callers cannot reach the beta split endpoints at all. Expose the beta split operations (create, list, get) under `beta()` so users of the blocking client can try them alongside the stable services.

Right now `BetaService` is a bare marker interface, and `BetaServiceImpl` only holds `clientOptions` without using them. The beta split service is being added with its own `SplitServiceImpl` in the `services.blocking.beta` package, taking the same `ClientOptions`. That package is distinct from the top-level blocking `SplitService` that the client now exposes directly. So `BetaService` needs a `split()` accessor. I follow the pattern `LlamaCloudClientImpl` already uses for `files` and `split`: a private `by lazy` field constructed from `clientOptions`, returned by the override. That way each client builds one instance, and only on first use.

The explicit imports of the beta `SplitService`/`SplitServiceImpl` matter. The same-named top-level types sit in this very package, so an unqualified reference would resolve to the wrong one. A test should check that `client.beta().split()` returns the beta service, and that repeated calls return the same instance. The async beta service probably needs the same accessor, so that still needs a look.